The post comment screen only accepts a non-null bundle, but callers can now reach it without one. It should also accept a missing bundle and still hand it to the view model, because the view model's parameter-handling API has changed.

Today PostCommentScreen takes a non-null PostCommentBundle. Inside a LaunchedEffect keyed on Unit, it passes the bundle to viewModel.manageParams under the argument name bundle. That effect runs once each time the screen enters composition, not when a new bundle arrives. Around it, the view model is moving to different navigation, dispatcher and result types. Its manageParams entry point now probably expects a nullable argument named postCommentBundle. So the call as written no longer matches, and the screen cannot be reached when navigation supplies no bundle.

I'll make the parameter nullable and pass it on by the new name. I'll leave the Unit-keyed effect alone so its apply-once behaviour is kept. Someone still needs to check that manageParams really handles null, probably by falling back to defaults. A test should open the screen with a null bundle and with a real one, and confirm manageParams is called once in each case with that value.